The Compose base activity bound to an MviViewModel still types its subscription handles with the shared module's old `Subscription` type. The shared base package now returns `Closeable` handles, and the sibling activity bases are moving to it too. This activity needs to hold those handles under the new type so it compiles against the shared module and stays consistent with the other bases.

Today the activity keeps three nullable handle fields: `subscriptionA`, `subscriptionB` and `baseFlowSubscription`, all typed as `Subscription` from the shared base package. The shared module's collection helpers now hand back `Closeable`. The other activity bases switch to it as well: the local variant drops its `flow.Subscription` import, and `BaseViewModelActivity` retypes its first, second and flow subscription fields. So this file is the one left out of step. The smallest fix is to swap the import and retype the three fields. I keep the field names so the rest of the class, which assigns and releases them, stays untouched.

I need to check two things in the rest of the class. Whatever is called on these handles when they are released must exist on `Closeable`; it is probably the same close-style method, but I should confirm. The values assigned to them must come from helpers that return `Closeable` in the shared module. No behaviour should change. The check that matters is that the project compiles and that leaving the activity still stops collection on all three handles.